In the participant list adapter, the profile image load goes through a needless intermediate typed variable. That variable drags in an extra Glide import and makes a simple load harder to read. The load should read as one plain call, with unchanged appearance: centre crop, circle crop, placeholder.

Right now onBindViewHolder builds the Glide request for getImagen() into a local RequestBuilder of Drawable, then calls into(img_personal) on it as a separate step. Nothing else uses that variable, so it only adds a fully qualified generic type and an import of com.bumptech.glide.RequestBuilder. I plan to chain the load straight through to into(). That is the idiomatic form and behaves the same: the same path, centerCrop, circleCrop and the usuario placeholder, applied to the same ImageView. A null or empty filePath is handled as before, since Glide gets the same input.

Once the variable is gone, the RequestBuilder import has no users and should go too. The rest of the bind stays as it is, including the img_check visibility and the counting logic. There is no behaviour to test here beyond a quick check that avatars still load round with the placeholder. The same tidying of a needless local is also happening in DetalleGrupoActivity.